The tab page has no Robolectric coverage. Nothing checks that its tabs load their pages and switch, that the footer badge shows its count, or that pulling a web view down far enough reloads it and then closes the refresh indicator. Tests for this need a couple of shared helpers in the common test base: one to locate a view of a given type inside a layout, and one to perform a pull-down gesture.

AppTestBase already holds shared helpers such as getting the latest AlertDialog and clicking its buttons. It has nothing for searching a view tree or faking a drag. The new tab page tests need both. The badge is a BadgeView somewhere under R.id.tab_footer with no id of its own, so I'll write a recursive find(root, cls). It returns root when root is an instance of cls, otherwise walks each ViewGroup child depth-first and returns the first match or null. It's generic over View and uses cls.cast, so callers get the right type without casting.

For the pull-to-refresh check I'll add pullDown(view, distance). It dispatches ACTION_DOWN, two ACTION_MOVE events (halfway, then the full distance) and ACTION_UP, all at x 10, with y starting at 1. Each MotionEvent is recycled after dispatch. The halfway move matters, because a real drag shouldn't jump straight from down to up. The test should pin down both outcomes: a short pull (20) leaves the URL unchanged, and a long pull (600) reloads the page and shows isRefreshing until it clears.